When Live TV is turned off for a user, that user's stored data should be dropped. That means the account, the channel and catalog objects, and the programmes held in the scope and its ":staging" scope. Other users' scopes must stay intact, so no stale guide data lingers behind a disabled account.

Today ApiService.clearAccount takes epgCache.mutex itself and calls epgCache.db.clearScope(scope) on the IO dispatcher. The test already covers clearing through the jobs path: s1's favourites and programmes end up empty while s2 keeps its account. The clear-account path itself has no check that it drops the staging programmes, and it keeps its own locking logic apart from the refresh machinery. ScopeDbAction's kind 0 already does the full wipe. It nulls the cached catalog only when that catalog belongs to this scope, deletes the scope's objects, and deletes programmes for both the scope and scope + ":staging". I want clearAccount to go through ScopeRefresher(epgCache, scope) on IO so that one code path does it. ScopeDbAction also needs to implement a standard Function1 rather than the unclear interface it uses now. How ScopeRefresher runs a clear, and under what lock, probably still needs a look.

The test should seed programmes under "s2:staging" and call ApiService(2, epgCache).clearAccount("s2"). It should then assert three things: s2's account is null, the staging programmes for channel 501 are empty, and s1's account still has the username "other", which shows the clear stays scoped.